When the Flex configuration cannot be read, or a configured Flex filter such as authentication or logging fails to load, the failure is swallowed. Flex calls then run without those filters. A broken filter setup should stop Flex calls instead of letting them through unfiltered. A missing or bad message-policy class may still fall back to the default policy.

Right now the FlexPolicy initialization wraps everything in a single try: it reads the "flex.config" descriptor element, loads the class named by "flex-client-message-policy", and then builds the filters from "flex-filters". Any exception at any step falls into one catch. That catch only sets flexClientMessanger to DefaultAccessLogPolicy and moves on. So a filter class that fails to load leaves the filter setup possibly incomplete, and nothing stops calls from proceeding. The fallback makes sense only for the policy class.

I'm narrowing the fallback to its own try around Class.forName for the policy, keeping DefaultAccessLogPolicy there. The outer catch now rethrows as an IllegalStateException carrying the cause. A missing "flex.config" element or a bad filter class then fails loudly. I'm not making filters best-effort per entry, because skipping an authentication filter is exactly the outcome to avoid. Tests should check two things. A bogus policy class name should yield DefaultAccessLogPolicy. An unloadable filter class should throw IllegalStateException. I still need to check how callers of FlexPolicy react to that exception.